The jump'n'run keeps its moving state in two places. The sprites, obstacles included, read an engine object with its own field names: a lock flag, a lock stage, a vertical speed, an obstacle y. Other readers reach the same data under different names through a separate holder. Two names for one value make it easy to read or write the wrong thing, and every reader has to know both. I want one holder for the session and the level, with one naming used throughout. The obstacle lock sequence and respawn placement must behave exactly as they do now.

At present the obstacle sprite reads `Session.engine` from the `session` package, typed as `Engine`. The lock works like this. A variant 0 obstacle that has not been passed sets `lockStage` to 0, `locked` to true and `speedY` to 0.0. It does this once the player's right edge, `positionX + width`, reaches `this.positionX - 0.02` while the player's x is still left of the obstacle. A jump in progress is cancelled. While `locked` is set, each obstacle compares `lockStage` with its own variant. When its edge condition is met it marks itself passed, increments the stage and dims its colour to 80% with `s_2.b(0.8F, …)`. Variant 8 releases the lock once the player is more than two widths past it or a full width before it. A variant 2 obstacle leaving the screen releases it too. On respawn the obstacle takes `Session.engine.obstacleY` as `positionY2`.

The trouble is not in that logic but in where the state lives. The level state is being gathered into one holder in the `game` package. There the engine is the same object as the level, and its fields carry the names its other readers already use. `locked` becomes `actionActive` and `lockStage` becomes `actionType`. The vertical speed becomes `targetSpeedY`, next to `targetSpeedX`. The y used for a respawned obstacle becomes `lastStreetY`. The opponent's starting y in `BaseSprite` also moves to `lastStreetY`, in place of its separate `opponentY`. So obstacles and opponents probably land on the same street line from now on, and I need to check that this matches what the two old fields held.

I could keep the old `Engine` with its old names and forward them to the new fields. That would leave the second naming in place, which is the problem itself. Renaming in every reader is more work, but afterwards there is one vocabulary. The name `actionActive` also fits a real coupling. `BaseSprite.performAction` refuses jump, jumpTurbo and float while the flag is set. So the obstacle lock and the tap actions already share one gate, and the new name reflects that.

In this file the edits are mechanical. I change the import to `game.Session` and the local type to `LevelState`. I rename the flag, stage, speed and street-y fields, and I update the `variant` doc comment to say `actionType`. No threshold changes: 0.02 and 0.08 on the x checks, 0.02 and the 0.35 offset on the y checks, and the `width * 2` release rule for variant 8 all stay. The colour handling stays as well. `startTime` is kept while the lock is active and otherwise comes from `AppUiKt.pickHighlightColor()`, and only when `AppUiKt.ready`.

Other files have to follow in step. `BaseSprite`, `DecorationSprite` and `OpponentSprite` read speeds in `resetSpeeds`, and the opponent iterates the level's sprites, now `objects`. `SceneRenderer` reads the base speed from the level. Every remaining `session.Session` import has to go, or the build breaks. The float speed and gravity offset in `BaseSprite` also map onto new level fields, and I still need to confirm those mappings mean the same values.

A test should pin down that `Session.engine` and `Session.level` are the same instance. It should place the player just inside and just outside the 0.02 margin of a variant 0 obstacle, and check that `actionActive`, `actionType == 0` and `targetSpeedY == 0.0` follow only inside it. It should step through the stages and confirm `actionType` increments only for the matching variant. It should confirm that `actionActive` clears for variant 8 and for a variant 2 leaving the screen, and that a respawned obstacle's `positionY2` equals `lastStreetY`.